When a UserOrganizationBean goes through a Parcel, for example in an Intent extra or saved state, only the code and message come back. The pagination info and the organization result list are lost. The whole response should survive parcelling.

Right now writeToParcel writes only the code int and the message string. The Parcel constructor first delegates to this(), so every property starts at its default, and then it reads those same two values back. So pagination and result always come back at their defaults after an unparcel. Any screen that receives the bean this way sees no paging state and probably an empty or null list.

The fix is to write pagination with writeParcelable and the list with writeTypedList. Then I read them back in the same order, using readParcelable with PaginationBean's classloader and createTypedArrayList with ResultBean.CREATOR. This assumes PaginationBean and ResultBean are Parcelable and that ResultBean has a CREATOR; I still need to check that their own parcelling covers all their fields. Both calls handle null, so a missing pagination or list round-trips as null. The doc comments should describe the new field set. A test should parcel a bean with pagination and several results, unparcel it, and check that every field matches. It should also cover the case where both are null.